When the user picks dark mode (1001) while "follow system" is on, unchecking that switch runs its toggle handler. The handler writes its own mode (1002 for non-VIP users) and logs a second time. The explicit dark choice should stick, with exactly one write and one log.

In the dark-mode branch of this activity I set the dark mode to 1001, track the click, update the check icons, then call followSystem.setChecked(false) and reportSkinMode(1001). The existing comment already admits the problem. If the switch was on, setChecked(false) fires onFollowSystemToggled. That handler writes its own mode, 1001 for VIP and otherwise 1002, and logs again. So a non-VIP user who taps dark can end up with 1002 stored, plus a duplicate log.

The fix I'm choosing is to detach the listener around the programmatic uncheck and then reattach this::onFollowSystemToggled. I considered guarding inside the handler with a flag, but that adds state. Detaching keeps the user-initiated toggle path unchanged. I still need to check that the listener is first attached with that same method reference, so reattaching restores identical behaviour. If the switch was already off, nothing changes. A test should cover a non-VIP user with "follow system" on who taps dark. It should check that the stored mode stays 1001, that onFollowSystemToggled never runs, and that only one report is made.